The widget-string script op in SceneOps hands off to a helper reached through an audio class under a name that says nothing about what it does. The call should reach a clearly named home, shared with other sites doing the same work, so the code reads honestly.

Today the op pops one int as widgetId. It resolves the entry with OpcodeMapper.getCachedEntry and picks the group from ObjectRegistry.cachedEntries[widgetId >> 16]. A negative id still gives a negative index, as the comment warns. It then calls AudioClip2.runWidgetOp. StateHolder does similar work through AudioClip2.applyRefOp. Both sites are meant to move to MenuRenderer.applyStackString, so the two audio-named entries probably describe one piece of string-to-widget work. I'd rather point every call site at one descriptively named method than rename each in place and keep two names for the same job.

The arguments stay the same, including the trailing (byte)-9, so this site should behave as before. I still need to check that applyStackString accepts these parameter types and matches the old body, and that no other callers still use runWidgetOp or applyRefOp. A test should pin down that the op pops exactly one int, resolves the same entry and group, and applies the popped string the same way as before.